The AI titles writer does not fit the view model that owns title state. It takes a different repository type, resolves the shot folder against a storage root other than the app's internal folder, and logs directory failures through an older logger. The picked titles need to land in the shot's internal-storage folder as aiTitles.json when the titles screen's view model is cleared.

Right now AiTitlesWriter takes a TitleRepository and reads the shot path from it, throwing NullPointerException when the path is missing. It builds the target as StorageFolders.rootDir() resolved with that path plus "aiTitles.json". It returns without writing when JsonUtils.toJson gives null, and logs a failed directory creation with Logger.logFormat. ContentRepository, the view model that holds shotPath, aiTitles and title, now builds the writer itself with (this, titles) inside AppScope2.scope.launch. So the constructor has to take ContentRepository. The file also has to go under StorageFolders.internalFolder, because that is where the titles are expected to be read back. The failed-mkdirs message moves to Logger2.warn with the same tag, format and path arguments.

I'm leaving the null-shot-path throw and the keep-existing-file behaviour alone. A test should create ContentRepository through a ViewModelStore and set shotPath, aiTitles and title. After clearing the store, it should wait for internalFolder/shots/s1/aiTitles.json to appear and check that it deserializes to the same AiTitles.